The view-binding classes for our screens, such as the road book search activity, look up and type their views through helpers called `Utils.b` and `Utils.c`. Nobody reading them can tell what those calls do. The same calls sit next to `Utils.findRequiredView`, which is clearly named. I want every binding class to use descriptive helper names so the code is readable, with no change in behaviour.

Right now `RoadBookSearchActivity_ViewBinding` assigns `loadView`, `layoutContent`, `etSearch` and `rvCommon` with `Utils.b(source, id, description, Class)`. For `back`, it first calls `Utils.findRequiredView` and then passes that view to `Utils.c(view, id, description, Class)`. From the call sites I can infer the roles. `b` finds a required view and casts it to the given class. `c` casts a view already found, keeping the id and description for the error message. Those single-letter names are unclear and inconsistent with `findRequiredView` beside them. So I'll call them by role: `findRequiredViewAsType` for the lookup-and-cast, and `castView` for the cast of an existing view. The arguments stay exactly the same, and the debouncing click listeners and the `viewBack` / `viewClearText` bookkeeping are untouched.

This isn't local to one file. `SearchCarResultActivity_ViewBinding`, `GroupMembersActivity_ViewBinding`, `CarComprehensiveFilterFragment_ViewBinding` and probably other binding classes use the same pair, and they all need the same rename. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with matching signatures and semantics. If not, I'll rename or add them there, and search for any remaining `Utils.b` / `Utils.c` callers so nothing is left half-migrated. A useful test binds a layout and checks that fields are populated and clicks reach `onViewClicked`. It should also check that a missing id or wrong type still fails with the description string.